View-binding code in PermissionSpinnerView, and similar inflate helpers elsewhere, wraps every ViewBindings.findChildViewById result in an explicit cast. That lookup already returns the target type, so the casts are only noise. There is also a stray blank line in the imports. Tidy both up and leave behaviour unchanged.

In PermissionSpinnerView, the binding code looks up sp_list and tv_alternative_text with ViewBindings.findChildViewById. It casts the results to WrappingSpinner and TextView even though the declared variable types already say that. The helper is generic over its return type, so Java infers the type from the assignment target and the casts add nothing. The null checks and the i variable, which records which required id was missing, stay exactly as they are. The import block also has a doubled blank line before the androidx import, and I'll collapse it.

The same pattern appears in other layouts and adapters, such as LikeTabsPage, CustomToastView and MediaFullViewLayout, so I'll make the same edit there for consistency. One call in HighlightStatusView uses the result inline as an expression rather than assigning it to a typed variable. Its cast probably stays, since there is nothing to infer a type from. Behaviour is unchanged either way. The existing inflate paths only need to compile and keep throwing the same "Missing required view" error when a child is absent.